The native-ad helper in ViewUtils uses names that don't follow the Java camelCase style used elsewhere in the codebase. The container parameter is called mAdContain, with an "m" member-field prefix on a method parameter and a truncated word. The media view local is named media_view in snake_case. The same problems turn up in nearby dialog code. Please rename these to clear, conventional identifiers so the code reads consistently and is easier to maintain. The ad display behaviour must not change.

showNativeAdmob takes a UnifiedNativeAd and a container View. For a null ad it sets the container to GONE. Otherwise it makes the container VISIBLE, looks up R.id.mainAds inside it and fills the asset views. At the end, inside a try block, it sets the media content, applies CENTER_CROP, registers the media view and calls setNativeAd, and it prints any exception. The problem is only naming. mAdContain reads like a member field and a misspelled word. media_view breaks the camelCase used by the other locals, such as titleText, bodyText and buttonAds.

I'll rename the parameter to adContainer and the local to mediaView. I'll also update the Javadoc that mentions the parameter by name, so the comment stays accurate. Both are local to the method, and Java parameter names don't affect callers, so no call sites change. I'll keep the existing comments about stale text and binding order as they are. I'm not restructuring anything, so the visibility, lookup and try/catch ordering all stay the same.

In DialogView the same cleanup applies. rl_cancel becomes rlCancel in two methods. In editStoreDialog, the searchModel parameter gets copied into a final local named item, and that copy only exists so anonymous listeners can capture it. Declaring the parameter itself as final SearchModel item removes the copy and keeps the body unchanged. Other files probably need similar renames, and I'll check each one individually. No new tests are needed because behaviour is unchanged. Still, it's worth confirming with a compile and a smoke check that a null ad still hides the container and a non-null ad still binds.